Markups on 2D pages do not draw. For such pages the viewer hands the markup bean a null page transform, and a page with no transform should behave as the plain untransformed view. Rectangles and other markups should appear in a clipped view just as they do on transformed pages, so users can see their annotations.

At present `MarkupBean.setPageTransform` stores whatever it is given, so on a 2D page `pageTransform` becomes null. I still need to trace how paint and other callers then use `getPageTransform()`. Probably some path either dereferences the null or skips drawing, which would explain why the markups never appear. Rather than add a null check everywhere the transform is used, I will make the setter normalise null to a fresh `ViewportTransform`, since that is the untransformed pair. That keeps one invariant, "there is always a transform", in one place. The downside is that `getPageTransform()` no longer returns null after a null was set. I need to check whether any caller tests for null to detect a 2D page.

The test should build a bean, call `setPageTransform(null)`, create a markup, and add a red `RectangleSpec` at (10, 20, 100, 80). It then paints into a 200×200 image whose graphics have an explicit clip, and counts pure-red pixels. The clip matters because the bug shows up in a clipped view. Checking for any red at all is enough to pin that the markup is drawn without overfitting exact geometry.